The generated GraphQL operations, such as WalletCreateOrderMutation, parse their BufferedSource responses through a helper with an unclear name, `RatingCompat$1`. That hides what the call does and spreads the dependency everywhere. Every operation should call one clearly named parser, so parsing is easy to read and maintain.

Right now `parse(source, scalarTypeAdapters)` in WalletCreateOrderMutation hands off to `` `RatingCompat$1`.`$values` `` and passes the source, the operation and the adapters. The name says nothing about response parsing. The same call appears in the other operation classes too: WalletOtpValidateMutation, GetSavedCardsListQuery, UpiCollectAvailabilityQuery, WalletAutoDebitMutation, GetOTPReadConfigQuery, FetchWalletListQuery and GetSavedCardDetailQuery. The fix is to point each one at SimpleOperationResponseParser in com.apollographql.apollo.api.internal and import it explicitly. I keep the `$values` entry point and the same argument order so behaviour stays the same, and the ByteString overload keeps delegating through a fresh Buffer. I'm not wrapping it in a per-file helper, because a single shared import keeps the generated classes uniform.

Other operation files probably use the old call as well and need the same edit. I'll grep for `RatingCompat$1` to find them. A test should parse a sample response through both overloads of at least one query and one mutation. It should confirm the Data comes back the same as before and that malformed input still throws IOException.